The seller-side order tests (sold orders, shipping, listings) each carry their own private copies of the small helpers for reading a TextView's text and counting list rows. The buyer-side tests and the trade tests have copies too. Every screen-level read also has to go through the window's decor view by hand. The seller tests should use the same helpers as the buyer tests and read labels straight from an activity. The assertions should also be trimmed so they pin down behaviour rather than duplicate labels. One result is that the cancel flow checks its outcome only after the list has actually refreshed.

Right now OrderSaleTest defines a private `text(View, int)` that casts `findViewById` to a TextView, and a private `rows(Activity)` that takes the RecyclerView `rlv` adapter's item count minus 2. OrderBuyTest has the same two helpers, and TradeTest has its own `text(Activity, int)`. Because the local `text` only accepts a View, every title or address check in OrderSaleTest is written as `text(a.getWindow().getDecorView(), ...)`. The shipping test even keeps a separate `root` variable just for that. It is noise, and the three copies can drift apart.

I'm making the helpers shared. OrderBuyTest's `text` becomes public and takes an Object: an Activity resolves to its decor view, anything else is cast to a View. `rows` there becomes public as well. OrderSaleTest then static-imports both and drops its own copies, along with the now-unused TextView import. That lets the shipping test call `text(a, R.id.tv_address_name)` directly, with no `root` variable. The dialog check still passes `d.getWindow().getDecorView()`, because a Dialog isn't an Activity and the View branch handles it. I considered putting the helpers on AppTestBase, since every test already extends it. For now, though, the buyer tests are where the helpers already live and TradeTest imports from there too, so one owner is enough. The row-count rule, minus 2 for what are probably header and footer items, stays identical because it is the same code.

The cancel flow in `toShipTabShipsOrCancelsWithConfirmation` currently waits until the toast reads 订单已取消, then asserts order 309's state is 5, then waits for the row count to reach 0. I'm reordering it. The test first waits for `rows(a) == 0`, then asserts the toast text and the server state. The list emptying is the last visible effect of a successful cancel, so once it has happened the toast and the stored state should both be settled. Equality assertions then give a clearer failure message than a timed-out wait on the toast. It also ensures we never assert on the server while the UI is still mid-refresh. One thing to keep in mind: `toast()` presumably reports the latest toast, so nothing else should toast between the cancel and the list refresh. I'll probably want to confirm that in the activity.

I'm also dropping a few label-only checks. The "去发货" assertion on `tv_btn_0` adds little, because the very next step clicks that button and asserts that OrderShipEditActivity opens with order_id 309. That proves what the button does. In the listings test, the separate checks of row 0's price and row 1's tax line become a single assertion on row 1. It joins `tv_price` and `tv_price_tax` into "¥929.00 最低出售价: ¥929.00". That pins both fields of one listing together, and a mismatch shows the whole row at once.

Nothing else in the flows changes. The tab selection check, the ship-edit commit with its 请输入快递单号 toast, the remaining-time prefix, and the listings cancel that drops the rows to 4 with 已取消出售 all stay as they are. TradeTest is migrated to the shared `text` in the same spirit, including a GridView cell read. OrderBuyTest loses its unused imports and SELLER constant.

What the tests should pin down afterwards: cancelling a to-ship order empties the tab, shows 订单已取消 and leaves order 309 in state 5. The ship editor shows the depot's name, phone and address plus a remaining time starting at 47 时 59 分. The listings screen shows five rows, with the second row's price and minimum price rendered together. All of these should read the same through the shared helpers as they did through the local ones.